The method that turns a rebate apply history record into a rebate activity config fills in the config through a long run of explicit Java-style setter calls. RebateActivityInfo is a Kotlin class, so this reads oddly beside the surrounding Kotlin code. Written as ordinary property assignment, it would be easier to read and match how the rest of the module uses these objects. Behaviour must stay exactly the same.

Right now toRebateConfig takes the info instance held by the record and, on that same instance, calls setAlreadyRechargeMoney, setApplyStatus, setFeedback and so on, through setApplyHistoryId. It then calls setShowName and setVersionSuffix only when those values are non-null and non-empty, and returns info. RebateActivityInfo is a Kotlin class whose fields read as properties elsewhere, for example displayShowName reading showName and rebateGames. So the setter style is only a leftover habit. I'll rewrite each call as a property assignment: info.alreadyRechargeMoney = alreadyRechargeMoney, info.subUserId = subAccountId, info.serverName = gameServerName, info.createTime = applyCreateTime, and so on. I keep the same pairings and order.

The semantics must not drift. The method still mutates and returns the shared instance, as its comment warns, and the isNullOrEmpty guards on showName and versionSuffix stay, so empty values still leave the existing ones in place. This assumes each of those members is a var with a compatible nullable type. Assignment would fail to compile where a Kotlin setter doesn't exist, so the compiler will catch any mismatch. A test should check that every field is copied across under the renamed targets, that the returned object is the same instance, and that an empty showName or versionSuffix keeps the earlier value.